Patients can only register through the phone-and-SMS flow. The app needs to support account registration against the backend's createPatient service, which takes a username and password along with phone number, name and ID number. Without that, the account-and-password login path has no matching way to sign up.

UserRegister.QueryParam currently carries phoneNumber, userPassword, name, idNo, verifyCode, email and guarderIdNo. It has a single constructor taking all seven, plus setPwd. The createPatient request instead wants an account name and a password. Reusing userPassword and phoneNumber for those would blur two different meanings and probably send the wrong field names in the JSON body. So I'm adding username and password fields, and a second constructor that takes phoneNumber, username, name, idNo and password. That constructor leaves verifyCode, email and guarderIdNo null, and the existing SMS constructor stays unchanged.

Around this, BaseApi gets a createPatient endpoint that takes this QueryParam. LoginPresenter switches from userRegisterByPlt to createPatient. Callers of the login/register presenter contract will build params with the new constructor. A test should check that registering sends username and password under those exact names and then chains into login with the same credentials. It should also check that the old phone registration still sends userPassword and verifyCode.